This file still imports the geometry types (BasePoint, BaseVector, Matrix4, Point2, Point3, Point32, Position, Vector3, Vector32) from the old `geom` package and AppContext2 from `link`. Those types now live under `geometry` and `core`, so the file needs to compile against the new layout.

The imports in this file are split. Color4 already comes from `geometry`, but the other geometry classes are still pulled from `geom`, and AppContext2 comes from `link`. The project is being reorganised so these types sit in `geometry` and `core`. Other classes such as QuadPanel, ObjectPlacementFrame and SphereSectorNode are moving their references the same way, so the stale imports here probably no longer resolve.

I'm only repointing the import lines. I'm not adding fully qualified names in the body, because the rest of the file probably uses the simple names and doesn't need to change. I should still check that each moved class keeps the same simple name and API in its new package. I also need to look for any inline `geom.` references further down, like the ones QuadPanel had. The real test is that the file compiles cleanly and keeps its behaviour.